The event renderer has two small bits of dead weight. In line decoding, a statement reads the JSON config's serializers module and throws the result away. The wasted-wait suffix builder stores its string in a local only to return it on the next line. Tidy both without changing rendered output.

In renderLine, the runCatching block first evaluates wireJson.serializersModule and discards the value, then decodes the line as a RunEvent. That property read has no effect on decoding, so it is only noise inside the block. The block could in principle swallow an exception from it, but I would not expect a property read to throw. Folding the block down to the decode call keeps the behaviour the same. Empty lines still return early, a failed decode still gives null and the raw line goes to the sink, and a good decode still goes to renderEvent. In the wasted-wait suffix helper, the buildString result goes into a local named suffix that is returned straight away. Returning buildString directly reads better, and the early returns stay as they are: a missing wastedWaitMs or one under 1000 gives an empty string.

Related companion-object and JvmName cleanups elsewhere are separate. Tests should pin down three things. A non-JSON line passes through to the sink unchanged. An empty line emits nothing. The suffix is empty below 1000 ms and has its parenthesised form at 1000 ms or more.